Several product job tests each carry the same block of code to open a product from the list: lay out the RecyclerView, walk its rows, find the row whose name label matches, click it, then take the next started screen. The copies are identical except for the product name, so any fix to how a row gets tapped has to be made in every test. I want a single shared way to open a list row by its label text, used by all of these tests.

At present, ProductDetailJobTest (in two tests) and ProductStockJobTest each call measure(0, 0) and layout(0, 0, 1000, 2000) on the products RecyclerView. They then loop over getChildCount(), find the textProductName TextView in each child, and call performClick() when contentEquals matches "Filter cartridge" or "Pressure valve". After that they call flow.next(home). The steps are always the same. Only the label id and the text change. StartFlow already holds the shared navigation helpers: drawer, id, waitFor and next. So the natural home for this is an instance method on StartFlow, which can call id() and next() itself. That is better than a static helper in each test class, and better than a base class. It takes the starting activity, the RecyclerView, the label id and the text, and returns the started Activity. Callers keep their existing AppCompatActivity cast.

I keep the behaviour exactly as it is. That includes clicking every matching row instead of stopping at the first match, and the fixed 1000x2000 layout bounds. This is a pure refactor, not a change in what the tests do. I will use fully qualified names for RecyclerView and TextView in StartFlow, so its imports stay as they are. After this, ProductStockJobTest no longer needs its TextView import. ProductDetailJobTest probably still uses TextView for its files list checks, so that import needs a look before I remove it. The existing tests themselves are the check: they must still reach the detail screen and see the same fragment contents.